When the app starts, the SDK restores the web and websocket URLs saved from the last session, but not the CMS configuration. If a fresh CMS config does not arrive in time, anything that reads it sees nothing and has to fall back or show nothing. The SDK should also restore the last known CMS config at startup, and a corrupt saved copy must not break initialization.

SpUtils.init opens the "dm_sdk" shared preferences and copies any saved webUrl2, webUrl3 and wsUrl values into DMConfig. Nothing is done there for the CMS config, so DMConfig.cmsConfigBean presumably stays empty until the network response lands. Screens that build from it at startup probably render blank or fall back in the meantime. I'll have init read a saved "cmsJson" string, if one exists and is non-empty, parse it with JsonUtils.fromJson into CmsConfig, and set DMConfig.cmsConfigBean from getConfig(). I'm keeping the raw JSON and reusing the existing parser rather than saving individual fields, so the restored value has the same shape as a live response.

The stored string can be stale or malformed. I'll catch JsonErrorException, log it with Logger.e and carry on, so the URL restore and init still finish. Something still has to write "cmsJson" whenever a config arrives; I need to check where the config response is handled and save the raw body under that key. Tests should cover three cases. First, a valid saved JSON fills cmsConfigBean at init. Second, an empty key leaves it alone. Third, invalid JSON is logged and does not throw.